The slider popup that a knob opens has state fields with vague names: "active", "tracking" and "area". They do not say what they mean. "tracking", for example, really stops a quick release from counting as a tap. The fields should have names that say what they hold, with behaviour unchanged.

In SliderOverlay, `active` is true between ACTION_DOWN and ACTION_UP. It gates ACTION_MOVE handling, is what `isValid()` returns to the dispatcher, and picks the brighter fill in `onDraw`. So it really means "a finger is down". `tracking` is only read on ACTION_UP. When it is false and the press lasted under 150 ms, `onDetached()` fires as a tap. It is cleared on every release. Knob sets it to true when it opens the popup, so the release of the gesture that opened it is not taken as a tap. `area` is just the rectangle `getBounds()` hands to TouchDispatcher.

I am renaming these to `pressed`, `tapHandled` and `touchRect` rather than only adding comments. The comments already exist, and the names still mislead anyone reading Knob. The logic, the 150 ms and 350 ms thresholds and the order of assignments all stay the same. The comments that mention the old names need updating too. Any other code that sets these package-private fields probably needs the same update, so I will search for them. There is nothing new to test. Existing checks should still show that opening from a knob does not fire `onDetached` on the first release, and that `isValid` stays true until the up event.